Saving an image for sharing in ShareHelper2 reports success even when writing the file fails, so callers receive a broken or empty file. Also, the media scanner is pointed at the parent folder rather than the image, so saved pictures may not appear in the gallery.

In scanImageToGallery, the scan broadcast gets Uri.parse(file.parent). That is a bare directory path with no file scheme, and ACTION_MEDIA_SCANNER_SCAN_FILE expects a single file's URI, so the new image probably never gets indexed. Building the URI with Uri.fromFile(file) targets the actual image with a proper file URI. The MediaStore insertImage call stays as it is.

The two save routines both catch write or flush exceptions, print the stack trace, and then fall through to the finally block and whatever follows, which probably hands back the file as though it were written. Returning null from each catch makes the failure visible while the finally block still closes the stream. Callers probably already need to handle a null result, and that should be checked. A test should force the output stream to throw and assert that null comes back. It should also check that the scan intent carries the file's own URI.